The XML parsing loop in RetailerList, which builds one NineValueRecord per retailer, is cluttered. Seven throwaway locals with capitalised names like Name and Balance each hold a field for one line before being handed to a setter. The loop should read cleanly and match the style in DistributorList, with no change in behaviour.

Today, for each element node, the loop calls getElementText for Name, Id, Username, Mobile, Balance, DMR and CreditId. It stores each result in a local with a capitalised name, which is unusual for Java locals, and then passes each local to the matching NineValueRecord setter (setSecond, setFirst, setThird, setFourth, setNinth, setFifth, setSixth). The locals are never read again, so they only add noise. I'll pass each getElementText call straight into its setter. I'll keep the same field-to-slot mapping and the same setter order, so the resulting record stays identical, though getElementText now reads CreditId before Balance and DMR.

The same cleanup is going into DistributorList's loop, which uses getTagValue. Both screens then read the same way. I'm not merging the two helpers or pulling out a shared record-building method here. That would touch more code than a tidy-up needs. No test should change. An existing or new parsing test should confirm that each tag still lands in its slot, especially CreditId in the ninth slot and Balance in the fifth.